The ring test API screen's view model no longer fits the reworked BLE scan listener and coroutine helpers. Scan results now arrive as a non-null device, and the shared `launch` helper has to receive its work as the explicit first argument. The view model must build against these APIs and keep queuing scanned rings and connecting to them one at a time, as it does now.

Right now `RingTestApiViewModel` overrides `onBleScanCallBack` with a nullable `TormenixBleDevice?`. The listener contract has changed so the device is non-null, and the other ring listeners are moving to the same signature, so this override no longer matches and has to take a non-null device. The existing `device != null` guard stays for now. It is always true after this, which probably earns a compiler warning, and I can tidy it up separately. `RingAppViewModel` also drops the `application` argument from the `OnBleScanListener` constructor. This class already passes only `FunctionCategory.RING`, so its constructor call stays as it is.

The subtler part is `startLoopMessage` and the inner `launch` in `handleDevice`. Both currently pass their body as a trailing lambda. The base `launch` helper probably has more than one function-typed parameter now, like the `launchUnconfined({...})` calls elsewhere. With a trailing lambda, the body could bind to the wrong parameter or fail to resolve, so I pass each body as the first argument inside parentheses. A test should confirm that a scanned device still ends up queued through `addLoopMessage` and that the connect loop runs. It should also confirm that `handleDevice` still resumes on the first connected or disconnected state.